Several forum paths misbehave and nothing guards them. A user who picks a picture from the gallery and crops it, with no photo ever taken, may be unable to post, because the app's picture folder under /sdcard/YLB/photo/ does not exist yet. When the forum section list fails to load, or the server answers with a mark other than 2, the progress dialog should close, and a real failure should say 获取数据失败. In a section, load-more should work again after switching from a type with one short page to a type with more pages. A section without types should stay open. Each of these paths needs a test so it keeps working.

The existing posting test opens the editor, chooses the 分享 kind, sends, and waits for the editor to finish. It never attaches a picture, so the picture path is not exercised. I want the same flow to go through the gallery option. The test taps img_one and picks the second entry of the alert dialog. It then answers the gallery request with a content URI and the crop request with a 150×150 bitmap in the "data" extra. After that, img_one should be disabled, and sending should still finish the editor with 发帖成功. The failure I expect is that the cropped bitmap is written under /sdcard/YLB/photo/ without first creating that folder. The folder probably only comes into being when the camera branch runs. I still need to confirm this in the editor code and make it create the directory itself before writing.

That test touches the real filesystem, so it has to clean up after itself. I only delete /sdcard if it did not exist before the test, and I walk it in reverse order so files go before their folders. I do this in a finally block so that a failing assertion does not leave a stray tree behind for other tests. I check the toast afterwards, outside that block.

For the section list, the fragment shows a loading dialog, and both the error callback and the non-2 answer probably leave it showing. I host BbsFragment in a plain FragmentActivity and grab the latest dialog right after the transaction runs. After the fragment settles, the dialog must no longer be showing. I run two cases by swapping Const.FORUM. One points at an unreachable address and expects 获取数据失败. The other reuses the LOAD_POSTS_TYPE endpoint, which answers with mark 1, and expects no toast at all. That is why I reset ShadowToast in each round. Const.FORUM is restored in finally, because it is static and shared across tests. The fix in the fragment is to dismiss the dialog on every outcome, not only on success.

The type switch is the subtler case. PostActivity probably sets a flag or removes the footer once a page comes back short, meaning everything is loaded. It then never resets that when a new type is chosen, so load-more stays dead for the next type. In 二手市场, with HOME_ID 3, type 1 (求购) has nothing at 翠湖苑, so the footer must be gone. Then type 0 (出售) has two pages, so clicking the footer must bring the list to 20 rows. I put aMomentLater() before each type click, probably so a click is not swallowed as a repeat. Resetting the page and the end-of-list state on every type change seems cleaner than special-casing the short page.

The same test opens sectionId 9 titled 无分类 and asserts it does not finish. I suspect the activity currently finishes, or crashes, when the type list comes back empty. An empty type list should simply mean no type filter, not a reason to close.

Alongside these, other test files tighten up as well. MyMessageActivity now hands the shown profile's uid to AddFiendActivity instead of a fixed placeholder string. The older home leaves no Volley dispatcher threads behind. The community filter shows zero rows for a query with no match. Those are separate fixes, and their tests live with them.